The game object's lists are misleadingly named. The list of Shooter enemies is called "vehicles" and the list of Bullets is called "particles", which confuses anyone reading the update and draw loops or writing tests. Rename them so each list's name matches what it holds.

Main keeps three raw lists, and its Javadoc says each must hold only one type or the casts in run() throw. enemies holds Monster objects. vehicles holds only Shooter and particles holds only Bullet, yet nothing in those names says so. The loop comments make the mismatch worse, such as "update things" and "render entities" over the Shooter loops. I am renaming the fields to shooters and bullets rather than switching to generic lists, because that keeps the change purely a naming fix. The casts and the reverse iteration over bullets, which probably lets a bullet remove itself mid-loop, stay exactly as they are.

Every reference has to follow the rename: the Javadoc and comments in Main, Shooter's self-removal and bullet spawning, Level's spawning, PlayTest, and this TestGame.tick helper, which mirrors run()'s update order. Other files may touch these lists too, so a full compile is the real check. The existing tests cover the behaviour once they reference the new names, so no new assertions are needed.